The remission report gets the wrong library for the order detail table. The library name meant for CMPFDETORC is taken from the CMPFDETSCO entry, so the report can query the wrong library or fail wherever the two differ. The order detail table should resolve from its own library entry.

In ControlInfRemision the report parameters are built in mapParametros, and every library parameter is looked up in DesarrolloConsultas.tablas under the key of its own table. The one exception is "libCMPFDETORC", which looks up "CMPFDETSCO" and so receives the same value as "libCMPFDETSCO". This is probably a copy-paste slip from the line above. It is hidden wherever both tables happen to live in the same library, and it breaks the report wherever they do not.

The fix is to use the key "CMPFDETORC" in that lookup. That matches the pattern of the neighbouring entries, and nothing else in this file needs to change. Two things still need a look: whether DesarrolloConsultas.tablas actually holds a "CMPFDETORC" key, because a missing key would pass null into the report, and whether the report reads this parameter by that exact name. A test should check that "libCMPFDETORC" equals the tablas value for "CMPFDETORC" when that value differs from the CMPFDETSCO one.